When the countdown finishes, the live push view reports success to the host without ever starting a stream. The host is told pushing succeeded when nothing is being sent. The countdown should start the real push to the stored stream and URL, and success should be reported only once pushing actually works.

Right now the countdown listener sets mState to PUSH, hides mCountDownView and then calls updateState(State.PUSH_SUCCESS) straight away. That fakes the success transition, so the host is notified even though no stream has started. Instead, the listener should hand off to mPushPresenter.startPush with mStreamId and mPushUrl. The presenter's PUSH_SUCCESS event then drives the host notification. I keep the state as PUSH while the push is in progress, and I update the comment to match.

The presenter's callback path probably needs a look. Its PUSH_SUCCESS event has to reach updateState, and a failure event needs handling too, otherwise the view stays in PUSH forever. mStreamId and mPushUrl must already be set by the time the countdown ends. A test should check that finishing the countdown calls startPush with the stored values and does not notify the host until the presenter reports success.